Across the activities, every view lookup is wrapped in an explicit cast such as (PinnedHeaderListView), (SideBar), (TextView) or (ClearEditText). These casts are redundant noise and cause lint warnings. They should go everywhere a lookup result is assigned straight to a typed field, and behaviour must not change.

In SelectCustomer.onCreate, mCustomerListView, sideBar, dialog and mClearEditText are each assigned from findViewById with a cast written out to the field's type. The cast is there probably because the project once built against an API where findViewById returned plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and lint flags them as redundant. I drop the casts and rely on inference from each field's declared type. I am not adding local variables or a view-binding layer, because that would be a much larger change for a cleanup.

The same pattern appears in AbsCustomerListActivity, SelectProduct, AbsProductListActivity, EditProduct and NewProduct, so I apply it there as well. That includes calls made on viewArray.get(...) views, which return the same generic type. Runtime behaviour is unchanged: a layout or type mismatch still fails with a ClassCastException at the assignment. The things to verify are that the build's compile SDK supports the generic findViewById, and that every changed file still compiles.